RingtoneItem exposes its title and rebuilt content URI through Java-style getter methods, getTitle() and getUri(), while the rest of the Kotlin code base uses properties. Callers have to write option.getUri() and item?.getTitle(). RingtoneItem should expose title and uri as read-only properties so that its callers read like idiomatic Kotlin.

Today title is a private constructor parameter that getTitle() simply returns. getUri() joins uriPrefix, "/" and indexStr on every call. Both are plain accessors with no logic beyond that. I can make title a public val and drop getTitle(), since Kotlin generates the getter. For the URI I am using a computed property with a custom get(), not a stored val set at construction. That keeps the value derived from uriPrefix and indexStr, which stay private, and the class comment already describes getUri as rebuilding the URI from exactly those parts. A stored val would also work, because those fields never change. But a getter keeps the class's footprint and behaviour the same, and this is only a naming cleanup.

The callers have to follow the rename. Inside the class, findRingtone compares it.uri with the given string. The settings fragment's ringtone dialog passes option.uri in two places. The SettingHelper label lookup returns item?.title. Java callers, if any remain, would still see getTitle() and getUri() as the generated accessors, but that probably still needs a check. The behaviour should not change. A test could confirm that an item built from a prefix and an index returns prefix + "/" + index as its uri, and that findRingtone still matches on that string.